The per-screen state classes, including the subscription v2 state, still reach their state contracts through the nested types in `MvvmContract`. Those contracts should live as standalone top-level types so screens depend only on the state contract, not on the whole MVVM contract object. Behaviour must stay unchanged.

Today `SubscriptionV2State` imports `MvvmContract` and implements `MvvmContract.ViewState`. Its fields (`deeplinkHandled`, `items`, `fuelsCollapsed` and the deeplink) and its saved-state handling have nothing to do with the rest of that contract. Other state classes use it in one of two ways: some import the nested `MvvmContract.ViewState` and `MvvmContract.SavedState` directly, and others qualify them through `MvvmContract`. The contracts are moving to top-level `ViewState` and `SavedState` types in `z.adv.presentation.core.mvvm.state`, so every implementer has to switch over in the same pass, or the build breaks wherever the nested types go away.

For this file I import `z.adv.presentation.core.mvvm.state.ViewState` and implement it unqualified. That fits the sibling state classes and keeps the declarations short. Nothing about parcelling or defaults changes, and the existing comment about what gets saved stays accurate. A typealias inside `MvvmContract` would allow a gradual move, but it would keep the old coupling alive, so I am not adding one. The main check is that the whole module compiles with no remaining references to `MvvmContract.ViewState` or `MvvmContract.SavedState`. A save-and-restore round trip on a state such as this one should still keep only the deeplink.